Code throughout the app checks call, nursing, backup, visit and speech states against bare numbers such as 0 and 3. It is unclear what each value means. The checks should read in terms of named states (idle, speaking), with behaviour unchanged, so they are easier to read and maintain.

In PlayerInfoItem, the item hides when the nursing, backup and custom-call states from CallState all equal 0. Otherwise it restores the saved player name and markers. The same bare 0 shows up in ButtonEvent for up/down images, in MedicalHost and HealthCareMainframe to gate fragment switching on the speech state, and in the call dialogs and UdpChannelClient for the call state. BroadCastFragment sets the speech state to 3. Nothing says that 0 means idle or that 3 means speaking, and each state family could drift on its own.

I'm replacing the literals with named constants on CallState, one per family: NURSING_STATE_IDLE, BACKUP_STATE_IDLE, CUSTOM_CALL_STATE_IDLE, VISIT_STATE_IDLE, SPEECH_STATE_IDLE, CALL_STATE_IDLE and SPEECH_STATE_SPEAKING. I'm keeping int constants rather than switching to an enum, which would ripple through the getters and setters. The constants must keep the values 0 and 3 so that every comparison behaves as before. In PlayerInfoItem the three-way idle check must keep its AND logic. A test should pin each constant's value and confirm the item still hides only when all three states are idle.